The layout code in ColumnSections stores the value of NodeKeys.SetCompositeKeyHash in a local variable typed as UpdateBlock, in four places: the three column sections and the nested box. That type no longer fits what NodeKeys.SetCompositeKeyHash is, so the file is out of step with the rest of the project's layout-node setter types and will not compile or type-check cleanly. These locals should be declared with the correct setter type so the file builds again. Runtime behaviour must stay exactly the same: the same key, set under the same condition.

Each column section (and the inner box) follows the same pattern. It calls Updater.set for SetMeasurePolicy and SetLocalMap. It then takes NodeKeys.SetCompositeKeyHash into a local (updater, updater2, updater3, boxUpdater). It writes the composite key only when composer.inserting is true or when composer.rememberedValue() differs from the saved compound key, calling ComposerKt.applyCompositeKeyHash with that local. The local is declared as UpdateBlock. The rest of the project is probably moving these NodeKeys entries to a NodeSetter type, so the declared type no longer matches the value assigned to it.

The fix I want is the narrowest one: change the declared type of these four locals to NodeSetter and leave the surrounding logic alone. I could inline NodeKeys.SetCompositeKeyHash straight into the applyCompositeKeyHash call and drop the local. That would also sidestep the type name, but it changes more lines than needed. It also gives up the parallel structure the four blocks share, and that structure makes them easy to compare. Keeping the locals keeps the insert-or-changed guard and its comment intact. It also keeps the SetMeasurePolicy and SetLocalMap calls exactly as they are.

I still need to check that applyCompositeKeyHash, or whatever it forwards the updater to, accepts a NodeSetter. Otherwise I am just moving the mismatch one call further in. Any other file that declares locals of this kind as UpdateBlock probably needs the same edit, and the imports for NodeSetter must resolve. A test should pin down that the key is still written on first insert and when the remembered value changes. It should also confirm no write happens on recomposition when the remembered value equals the saved compound key, for each column section and for the box.